The JMeter signing sampler gives misleading results. A failed signing still shows up as a successful sample, with no response data. An unrecognised method name yields an "Improper usage of encryption method" message that never reaches the response. The certificate file can stay open if loading the PKCS#12 store fails. The bytes being signed depend on the JVM's default encoding, so the same content can produce different signatures on differently configured load generators. I want failures reported as failures, the usage message visible, the file always closed, and signatures that are the same on every machine.

The sampler has four separate flaws, and all of them make load-test results less trustworthy.

First, `getCertFromMap` opens a `FileInputStream` and hands it to `CryptoUtils.loadPkcs12Store`. It then closes the stream in straight-line code. If loading throws (wrong password, corrupt file), the close is skipped and the handle leaks. Across many sampler threads and iterations that can add up. I'll wrap the load and the map insertion in a try/finally that closes the stream when it is non-null. That keeps the existing null initialisation useful. I'm using a finally block rather than try-with-resources so the structure stays close to what is there, and it doesn't depend on the language level the project targets, which I'd need to check.

Second, all three signing paths call `content.getBytes()` with no argument. These are `getSignedStringFortheCertificate` and both branches of `getSignedData`, self-signed and p12. That uses the platform default charset, so any non-ASCII content signs differently depending on JVM settings. The server will almost certainly verify against UTF-8, so I'll pass "UTF-8" explicitly everywhere. That overload throws `UnsupportedEncodingException`. I need to confirm that these static methods already declare a broad enough throws clause; they probably declare `Exception`, given how `runTest` catches.

Third, in `runTest`, `success` starts as true and the catch block only prints and dumps a stack trace. A signing failure therefore still reports an OK sample with null response data, which hides errors in JMeter reports. Setting `success = false` in the catch fixes this. I need to check that `success` is the value passed to `setSuccessful` further down, which is probably the case.

Fourth, the content-type block at the end branches on exact method names. An unknown `methodCall` produces the "Improper usage of encryption method" string, but the response data is attached only for the two known names, so the message is lost. I'll make the text branch the default and keep the binary PKCS#7 handling only for "getSignedData". Then the detached-signature string and the usage message both come back as text. The existing comment about content type following `methodCall` still holds. I should confirm the response data for the text case is set inside that branch. `methodCall` itself being null would still throw on `.equals`. That is worth a look, though the earlier code already dereferences it in the same way.

Tests should check four things. A corrupt or wrong-password p12 file leaves the stream closed and produces an unsuccessful sample. Signing content containing non-ASCII characters gives the same bytes whatever `file.encoding` is set to. An unknown method name returns the usage message as text response data. "getSignedData" still returns binary data.